DownloadMonitor checks for an indeterminate-progress download by comparing against a bare -3 in two places. A reader cannot see what that value means without a nearby comment. These checks should use the shared, named meaning of "length unknown" that the download code defines, so the two cannot drift apart.

Today DownloadMonitor compares against -3 in two places. One is when it builds the progress bar, where getPercent() == -3 picks a plain JProgressBar starting at 0. The other is in the update path, where a parsed value i that is at most zero and equal to -3 takes the increment-and-wrap branch. Only a comment says what -3 means. The same cleanup is happening elsewhere: ImagePanel's rotate calls and Photo's error check swap bare numbers for ImageProcessor constants. So I compare against DownloadManager.LENGTH_UNKNOWN here too. It belongs to the code that produces the status value, not to a private copy in this panel.

This only works if LENGTH_UNKNOWN really equals -3. I need to check that on DownloadManager before relying on it. The other non-positive codes in the i <= 0 branch stay as they are. A test should check that a length-unknown status still gives the indeterminate bar and the wrap-around increment.